The AML additional-info screen no longer builds because it still uses the old UI kit. The text field, dialogs, list dialog, toast helper, theme colours, phone and stage helpers, the screen tracker and the AML enums have all moved to shared modules with different names and parameters. The screen needs to compile and behave as before against the shared components. Submitting with any required value missing (image, postcode, address, detail, email, phone or job) should show the invalid dialog rather than build a broken form, and email and phone must not get swapped.

Right now the screen imports DefaultTextField, DefaultSingleSelectListDialog, the toast extension, PhoneManager, RealStage/Stage, several theme colours and the AmlCddScreenMode/AmlCddStatus enums from packages that the sibling screens have already stopped using. The license and registration result screens now pull DefaultTextField from app.badge and the list dialog from app.dialog4, and the tracker there is closed with end() rather than stop(). This file has to follow. For the enums and the helpers I alias the new types (AccountAction, ResultStatus, PhoneDialer, ProdAppConfig, AppConfig) back to the old names. That way the body of the file, which uses those names everywhere, stays untouched. The B10, Blue, Red, Transparent and W3 colours now come from AppColors, like the others already do.

Most of the work is parameter renames at call sites. The toast becomes a plain toast(context, …) call. DefaultDialog takes positiveText, onDismissRequest and onPositiveClick. The single-select list dialog takes onDismissAction, and its items are Pair<String, () -> Unit> instead of a nullable string. So job.name and industry.name have to be non-null strings, which I should confirm in the options model. DefaultButton no longer accepts leftIcon/rightIcon, so those go. The screenTracker dispose calls end().

The text field is the delicate part. The new one uses textSize, textColorRes, bg, isOneLine, text and onTextChange, and it needs a setPadding value. Each field gets its own padding setter so the current spacing can be kept per field. The old focus and IME callbacks (onFocused, onNext, onDone) become listener objects passed as onFocusListener and onEditorActionListener. I wrap the existing "launch a coroutine and animate scrollState to maxValue" behaviour in small listener types, so focusing the detail or etc-job field and pressing next still scroll to the bottom. There is no onFocusRequested hook any more. isFocus is read when the field is created, so requestDetailFocus is no longer reset after it fires. The comment should say that instead of promising a one-shot request. I need to check that recomposition with the flag still true doesn't steal focus again. That depends on how the shared field handles isFocus, and I'll look at that.

AdditionalInfoForm now appears to want non-null required fields and uses named parameters: phone, email, verificationMethod, job, etcJob, industry, etcIndustry, and idCardIssuedAt or driverLicenseNumber. The old call passed email then phone positionally. If I kept positional arguments against a constructor that lists phone first, the two would be silently swapped, so I switch every argument after the address to named form. For the nullable inputs, I return null up front when imageFile, postCode, address, addressDetail, email, phone or jobCode is null. The caller already turns a null result into the invalid dialog, the same path an unknown id type takes. jobDetail, jobSectorCode and jobSectorDetail stay nullable and pass through.

I could have pushed null-handling into the form or defaulted missing strings to "", but that would submit empty values to the server. Reusing the existing null-means-invalid contract keeps the screen logic unchanged.

Tests should cover getAdditionalInfoData. Each required argument being null yields null. REGISTRATION yields verificationMethod "01" with idCardIssuedAt from the info result. LICENSE yields "02" with driverLicenseNumber. An unknown or null idCardType yields null. Email and phone land in the right fields. A UI test should check that focusing the detail field still scrolls to the bottom.